The app's info logging goes through a helper called `b1_2.l`. That name says nothing about what it does, which makes call sites such as the Alipay withdrawal flow hard to read and search. Give the helper a descriptive name and use that name everywhere in the codebase.

Right now `AlipayWithdrawalActivity` imports `com.xiaomi.push.b1_2`. When the user already has an Alipay binding, it calls `b1_2.l("Alipay", ...)` before `requestWithdrawal()`. The same pattern appears in many other places: `DeviceInfo`, `HttpCallMonitor`, `ReaderConfig`, the push handlers, `JNIChapter`, `AdInitializer`, and more. Each passes a tag and a message. Where the name `b1_2.l` came from is unclear, but it gives no hint that the call is info-level logging. I'm renaming the class to `AppUtils` and the method to `logInfo`. That keeps the package and the signature the same, so each call site only needs its import and call updated.

I could wrap the helper in a new logger class instead. That would leave two names for one behaviour. A straight rename is cleaner and keeps the tags and messages exactly as they are. Every caller has to move together, in both Kotlin and Java, including the fully qualified use in `AdInitializer`. Other helpers in the same package, such as `h5_2`, probably deserve the same treatment later, but I'm leaving them for now. A build with no remaining references to `b1_2` is the check that matters. Log output should be unchanged.